The members injector for CollectionArticlePresenter no longer matches the presenter, whose injectable fields now use names without the "m" prefix. The error handler, application, image loader, app manager and article adapter are no longer delivered into the presenter the way they should be, so the build breaks. Each dependency needs to reach its correctly named field on the presenter again.

Right now each static inject method writes to a field with the old prefixed name: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter's fields are probably now called errorHandler, application, imageLoader, appManager and articleAdapter, so these writes point at fields that no longer exist. The adapter is the one to watch, because its name changes meaning and not only its prefix: mQuickAdapter becomes articleAdapter, which fits its ArticleAdapter type. Each assignment has to go to the field whose type matches its parameter. Swapping two of them would still fail to compile, since the types differ, or it would quietly put a dependency in the wrong place.

The smallest fix is to change only the assignment targets and keep the method names, parameter names and InjectedFieldSignature strings as they are. Those strings still name the old m-prefixed fields, and it needs checking whether anything reads them. Other presenters' injectors need the same update, and each one should be checked against its own presenter's field names, not copied from this one. A test should inject distinct instances and confirm that each presenter field holds exactly the instance meant for it, with the adapter landing in articleAdapter.